Equality checks across the codebase go through an unclearly named helper, `p6.i_2.a`, and the null checks on parameters go through `p6.i_2.e`. This makes equals methods like `SubscriptionPlan`'s hard to read. They should call the standard Kotlin runtime equality and null-check intrinsics directly, with the same behaviour, so the code is readable and consistent.

`SubscriptionPlan.equals` compares `basePlanId`, `offerToken`, `formattedPrice` and `billingPeriod` pairwise through `p6.i_2.a`. Judging from how it is used, that is probably a null-tolerant equality helper. The same call sits in `BillingState`, `UsageRow`, `AppFacts` and several Compose lambdas where the composer's stored key hash is compared. `p6.i_2.e` is used the way a parameter null check would be. The name tells a reader nothing. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say exactly what they do. I'm swapping call sites one for one rather than writing a local helper or using `java.util.Objects.equals`, because the Kotlin intrinsics are what the rest of the Kotlin-facing code already expects. Before swapping, I still need to check that `i_2.a` really has null-safe `equals` semantics and that `i_2.e` throws the same exception type.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `p6.i_2` was imported by short name, that import has to go. Files that reference it fully qualified, like this one, just gain the import. Other callers of `p6.i_2` may remain and still need a look. A test should pin down that `SubscriptionPlan.equals` treats two null fields as equal, treats null versus non-null as unequal, and returns false when any one of the four fields differs.